Two element lists compare as equal whenever both carry tag 2, whatever they contain. As a result, lists with different contents collide when used as map keys, in sets, or in comparisons. Lists should be equal only when they hold equal elements in the same order, and their hash codes should agree with that rule.

Right now `ElementList` relies on `Element2`'s equality. The constructor comment says every list carries tag 2, so any two lists are equal under that check. Contents never take part, and `[a, b]` equals `[]`. I am overriding `equals` in `ElementList` itself rather than teaching `Element2` about lists. That keeps the base class tag-based for the other kinds. The new check accepts only another `ElementList`, compares sizes first, then compares elements pairwise with `get(index)`. It is null-tolerant because nothing I can see stops a null entry in the `GrowableList`. Order matters, so `[a, b]` is not `[b, a]`.

`hashCode` has to change along with it. It seeds with 2, the tag, and folds each element in with 31, treating null as 0. That keeps equal lists hashing alike and spreads out lists that differ. Subclasses of `ElementList` would compare against plain lists, which I accept for now. I will also update the constructor comment.

Tests should cover: equal contents in order, differing order, differing length, null elements, matching hashes for equal lists, and an empty list versus a non-empty one.